The channel and charge actions in the charging code are launched through several different guarded-run helpers, and these helpers take different receivers. RunActionLambda currently uses a standalone runGuarded with the owner's alertBuilder and coroutineScope. All of these actions should go through one consistent guarded entry point, so that failures surface as alerts the same way everywhere.

Right now RunActionLambda calls a top-level runGuarded imported from kg. It passes owner.alertBuilder, a null, a ChannelActionLambda built with actionKey and the index 1, and owner.coroutineScope. The scope handed to invoke is ignored on purpose, because the work should follow the owner's lifetime. Sibling call sites each use something different: StartLoadCoroutine uses Analytics.runWithStore, refreshStore uses Analytics.runWithPresenter, and FetchQueryCoroutine uses TaskRunner.runWithAlert on a dispatcher. The guarded launches are inconsistent, so failure handling differs from place to place.

I'm moving every one of these to Analytics.runGuarded. Each call will pass the owner's alertHost, the same null, the same action lambda, and the owner's scope. For this file that means swapping the kg import for app.analytics.Analytics. I'm still deliberately ignoring the scope argument and keeping the comment. I need to confirm that the owner type really exposes alertHost and scope. A test should check that the action runs on the owner's scope and not the passed-in one, and that a failure reaches the alert host.